After the CMMG is changed for a class, the net still holds arcs that point at places it has deleted. Later steps that walk the arcs then run into places that are no longer part of the net. Deleting a place should also remove every arc attached to it, so the arcs and places stay consistent.

In mmgPlace.deleteSelf, the place removes itself from nowMMG.getPlaces() and then calls getArcs().remove(arcs), which passes its whole set of arcs as one object. No arc in the list equals that set, so nothing is removed. The transitions drop the arcs through removeArc, but the net's own arc list keeps them, each still pointing at a dead place. The fix is removeAll(arcs). While I'm here, mmgPlace.hashCode breaks on a null name, so I guard it. mmgMark.hashCode calls place.getName().hashCode() directly, so I switch it to place.hashCode() to pick up the same null handling.

The test builds cd1 on brateTor_2 and runs calcOrderRelations. For every class it builds an mmgMain and calls changeCMMG. It then checks that every arc's place is still in getPlaces(). Covering every class is meant to reach the paths that delete places.